The service settings screens (S3, Dropbox, Adobe Cloud, Backblaze, Wasabi) force-cast themselves to PhotoSyncPreferenceFragment just to set the action bar title. This cast is noisy and would only fail at runtime if the class hierarchy changed. I want the action bar set up directly through the fragment's own type, with no cast and no unused import.

In S3SettingsFragment, callOnResume currently writes `(this as PhotoSyncPreferenceFragment).setActionBar(...)` with the lowercased, translated service title and two true flags. The class extends ServiceSettingsFragment. If that base type already exposes setActionBar, probably by inheriting from PhotoSyncPreferenceFragment, then the cast is redundant. It also hides the relationship from the compiler: if the hierarchy changed, the code would still compile and crash with a ClassCastException. Calling setActionBar unqualified turns that into a compile-time check, and the PhotoSyncPreferenceFragment import can go.

I still need to confirm that ServiceSettingsFragment makes setActionBar reachable with the same signature, and that any other imports of PhotoSyncPreferenceFragment in these files are really unused. The same edit applies to the Dropbox, Adobe Cloud, Backblaze and Wasabi fragments. In the Wasabi fragment this also removes the intermediate `fragment` variable. Runtime behaviour should not change: the title, the flags and the spinner-guarded refresh stay as they are. A compile check is the main proof. A test could also assert that the action bar title on resume still matches the translated service name.